When a texture is tiled into a frame whose X or Y position is at or beyond the source image's pixel width or height, the tiles come out misaligned, so the pattern jumps or shifts. Tiling should stay continuous and line up correctly wherever the frame is positioned.

In the tiling branch of ImageDrawer, I work out new_x and new_y as the frame position folded into one tile period, then set offsetX and offsetY to the source size minus those values. Today, when frame.getX() is greater than source.getPixelWidth(), the code computes source.getPixelWidth() % frame.getX(). With the operands that way round and the frame position the larger, that just returns the width itself, so offsetX becomes zero no matter where the frame is. The operands are reversed. Y has the same bug with the pixel height. There is also a boundary case: a position exactly equal to the size fails the strict greater-than test and passes through unchanged, which makes the offset zero for the wrong reason.

I'll swap the operands so the position is taken modulo the source size, and change the test to greater-or-equal so a position equal to the size wraps to 0. That gives an offset equal to the full size, which is probably one whole tile and still aligned. I'll leave the branch structure as it is and keep the change local to these lines. Negative frame positions still take the pass-through path, and they may need a look separately. A test should check positions below, equal to, and several multiples above the source size on both axes, and confirm the computed offsets are periodic in the tile size.